Errors raised by the file manager are still built through an older error-construction entry point. Meanwhile, other parts of the SDK, such as the file model, already build their errors through the shared core factory. That leaves two ways of making the same kind of error. It also keeps the old entry point alive only for this one class. The file manager should build every error it throws the same way the rest of the core does. Result codes, messages and exception types should stay as they are, so callers and status mapping see consistent core errors.

FileManager throws a FileManagerException wrapping an SdkError2 in about ten places. Each one gets its error from ErrorFactory.createError with a ResultCode and a message. These places are the wrong-state checks ("Wrong state " plus the file status), the indexOf lookup that returns -1, the catch for IndexOutOfBoundsException, the unknown file state mode branch, and the non-PL1 target plugin check. The rest are the three lookups that end in FILE_NOT_FOUND when nothing matches. One of those lookups also aborts when a file reports an identifier but hands back null. Only the factory call is wrong; the checks themselves are fine.

The rest of the core is converging on one factory. ErrorFactory in the core2 package exposes create(code), create(code, message) and create(code, message, cause). Each builds an SdkError2 of kind CORE_ERROR, with an ErrorDetail holding code.getCode() and the message. SdkFile already moves from the public-API SdkError type to SdkError2 and calls ErrorFactory.create. FileManager is the odd one out with createError. Renaming the call sites to create is the smallest change that puts FileManager on the same path. It also leaves no caller that needs a createError alias.

I could keep createError as a thin delegate to avoid touching this file. That would preserve two names for one operation, and the next reader would have to check whether they differ. Changing the calls here is cheap and mechanical. The messages, result codes and the FileManagerException wrapping all stay exactly as they are. I also need to confirm which ErrorFactory FileManager actually imports. If the import points at an older class rather than the core2 one, it has to change too, otherwise create won't resolve. That import still needs a look.

The three-argument overload is the one place where behaviour could shift. In the core2 version, create(code, message, cause) appends ": " and the cause's localized message to the text. It does not keep the throwable itself on the error. When the cause is null, the message stays as given. So the IndexOutOfBoundsException path will produce "Error: " followed by the exception's message. I should check what createError did with the cause. If it attached the throwable rather than folding it into the text, anyone reading the cause off this error would lose it. I don't expect that to matter for FileManager, but it deserves a check.

Other callers of createError elsewhere in the project probably need the same treatment before the old method can go. A project-wide search for createError will tell me whether anything still depends on it. The status mapping code converts SdkError2 results into public SdkStatus values. It keys off the kind and the detail code, so CORE_ERROR with the ResultCode's numeric code is what it should keep receiving.

A test should pin down that each FileManager failure path throws FileManagerException, with an SdkError2 of kind CORE_ERROR. The detail should carry the expected ResultCode's code and the exact message text. The paths to cover are:
- lookup by name failing, with "File for file name " plus the name plus " not found."
- the identifier lookup, with its message built from the identifier's string form
- the null-comparer case raising FILE_NOT_FOUND with "File not found"
- a non-PL1 target raising WRONG_PARAMETER

If the out-of-bounds path is reachable in a test, it should show the cause's message appended after "Error: ".